When a new deal starts, the dealer and player hands are not reliably cleared along with the card selections. Cards from the previous deal can linger. A fresh deal should always begin with both hands empty, so the round's state stays consistent.

Right now `onCardsUpdated` resets the selections when it sees a one-card hand: it raises the controls, clears `selectedCards` and disables dealing. But `dealerHand` and `playerHand` are only recreated in the other handler, the one whose event for a capacity-2 hand sets `handInPlay`. That reset depends on that event arriving for the capacity-1 dealer hand, which is probably not guaranteed at the start of every deal. So the two hands can fall out of step with the cleared selections.

I'll move the `new Hand(1)` and `new Hand(2)` reset into the same capacity-1 branch of `onCardsUpdated`. Then everything tied to "a new deal has begun" happens in one place. The other handler keeps only the `handInPlay` logic. I should check that no other code relies on the hands being replaced during that discard-style event. A test should deal twice and confirm that, after the dealer's first card update, both hands are new and empty along with `selectedCards`.